Several Robolectric presenter and activity tests each build their own small local HTTP server by hand. Every copy has the same body-reading loop, the same canned JSON envelope and the same host wiring, and each one depends on the JDK's com.sun HTTP server classes. The parent-school message list test is one of these copies. I want these tests to share one fake app server that records what the app sent per path and replies with a chosen body. Each test should then state only the reply it needs and the request it checks. The tested behaviour stays the same.

Today ParentSchoolPresenterTest starts a com.sun.net.httpserver.HttpServer in setUp on 127.0.0.1 with port 0. It registers one handler on "/" that copies the request body into a ConcurrentHashMap keyed by URI path. Whatever the path, it replies with a fixed envelope: returncode "10000", message "ok" and a body holding a one-item list. The test then points HostConfig's core host at that port, and tearDown stops the server. PersonalPresenterTest, ParentRecommendActivityTest and ParentSchoolPageDetailActivityTest each carry a near-identical copy of this code. They differ only slightly: a volatile answer field in one, a per-path answers map with an empty-body default in another, and a private read helper in some. The need is plain duplication. About thirty lines of server plumbing per test hide the one or two lines that matter, and every copy ties the test sources to the com.sun package.

My plan is to move that plumbing into one shared test helper, AppServer in an appserver package, which every test imports. The helper needs only a few operations. start() returns the running instance, and base() gives the URL to hand to setmCoreHost. answer(path, body) sets the reply for a path. last(path) returns the most recent recorded request for that path, with a json() accessor, or null when nothing has arrived yet. A public requests collection can be cleared, and close() stops the server. I prefer this to a shared abstract base test class, because the tests already extend nothing and some need their own Config or ActivityController setup. A field they own composes more easily than inheritance.

In this test, the reply moves out of setUp and into the test body. I register it just before getParentSchoolMessageList(2) is called. I pass only the inner body JSON, the list with uid "u-3", nick "Ms. Li" and title "Sleep tips". So the helper probably has to wrap it in the returncode "10000" envelope itself, because the test still asserts view.code equals "10000". The old reply carried message "ok". Nothing here asserts on the message, so whatever text the helper puts there does not matter for this test, but I should check that it does not matter for the others either. The reply must be registered before the request fires, since the presenter calls out at once.

Edge cases. The old map kept only the last body per path, because put overwrites. last(path) keeps that meaning, so the assertions on the query's "page" (read from "query" if present, otherwise at top level) work the same. PersonalPresenterTest used to remove one path's entry between asks. It now clears all recorded requests, which is equivalent for a test that talks to a single path. ParentRecommendActivityTest replied with an empty body for paths it had not configured. The helper probably needs the same default, so screens that fire extra calls still get a success envelope instead of an error.

Other work: I need to delete the now-unused imports (the com.sun classes, the java.io streams, InetSocketAddress, Charset, Map and ConcurrentHashMap) and the UTF8 constants. I also need to write the helper itself and make sure it sits where all the test source sets can see it. The files not yet checked need the same conversion too.

The tests themselves should still pin down the same things. Page 2 must reach the server as "page" equal to "2", and the view must receive code "10000" after the main looper is idled. If the request never arrives, last(PATH) returning null makes the test fail loudly rather than pass, which matches the old behaviour when parseObject got null.